Several screens and presenters keep lazily resolved dependencies in fields whose names do not match what they hold. In ConsentScreen, for example, `sessionStore` holds the localizer and `dispatcher` holds the delay handler. This misleads anyone reading or changing the language-switch flow. Each field should be named after the dependency it actually holds, and behaviour should stay the same.

In ConsentScreen, `sessionStore` is resolved from `SdkConfig.graph.getLocalizer()` and `dispatcher` from `getDelayHandler()`. When the language changes, the code calls `sessionStore.fetchLocalization(...)`. Its callback invokes `StartScreen.onLanguageChanged` and then uses `dispatcher.postDelayed` to report the consent state, finish, and cancel the transition. Readers may think a session is being touched, or that some generic dispatcher is involved, when neither is. That matters most in this ordering-sensitive restart logic. The same kind of mismatch shows up elsewhere. LivenessScreen has `reauthController` and `actionController`, Router has `stepRepository` and `analytics`, FlowPresenter has `remoteStore`, `resultStore` and `themeManager`, and AnimationPresenter reuses `sessionStore` and `dispatcher` for unrelated objects.

I'm renaming each field after its graph getter: `localizer`, `delayHandler`, `vibrationController`, `sessionStore`, `tracker`, `lottieAssetProvider`, `stringSource`, `viewController`, `fileDownloader`, `userDataSource`, `logManager`. I'm not restructuring anything, because the goal is clarity with no change in behaviour. The edge case is name collisions. In Router, `sessionStore` becomes a legitimate name, so I need to check that no other member already uses it. Every use site in each class has to be updated, and the fields are private, so the edits stay within each class. The compiler catches any I miss. No new test is needed beyond the existing ones still passing.